The serialization code for ONAPosterTitle and the other Jce structs (Poster, PersonalizeVideoItem, VideoImage, and others) calls the stream classes through single-letter methods such as a and b. It is unclear from the call site which type is being written or read, which tag is required, or why style is sent through b. This makes the struct code hard to review and easy to break when fields are added. The calls should use descriptive read and write names. The wire format must stay exactly as it is: the same tags, the same required flags, and the same null-skipping.

Today ONAPosterTitle.writeTo writes title at tag 0 and style at tag 4 unconditionally, and writes the remaining fields only when they are non-null. It uses _os.a for everything except style, which goes through _os.b. readFrom reads title as required and everything else as optional. It uses the same overloaded _is.a in two shapes: a(tag, required) for strings, and a(default, tag, required) where the first argument carries the type, as with cacheAction, the cached lists, and style. Nothing tells a reader which overload a given call reaches. The ones in other structs only hint at it: the comment in PersonalizeVideoItem notes that b is used for a byte field, so b is probably the byte-specific write.

I plan to call write on the output side for every field. On the input side I will call readString for the string-only reads and read for the sample-based ones. Strings need their own name because the two-argument form has no value to drive overload selection, while read(default, tag, required) still picks its type from the sample. I am not replacing the cached samples with class tokens, even though the cache fields hint at it. That would change how lists and nested structs are built, which is more than a rename. Every tag number, required flag and null check stays as it is.

The risky spot is style. Once b is gone, write(this.style, 4) has to resolve to the byte overload through the declared type of style. That means the stream class needs a write overload for each primitive type and must not widen a byte to an int. The JceOutputStream and JceInputStream methods probably need renaming in the same pass, along with every other struct that calls them, and those signatures need a look. A test should round-trip ONAPosterTitle in two ways: once with only title set and once with every field filled. The output bytes must match what the stream produced before. It should also check that a missing title still fails on read.